The WeatherServerFixture test helper mixes several jobs: it starts the fake weather server, seeds cities, and polls until conditions hold. Split these duties so that each test reaches for a clearly named helper. This keeps the tests easier to read and extend, and all callers, including this launcher example, should move over.

Today this example calls WeatherServerFixture.start(ctx) to bring up the server, and in its add helper it calls WeatherServerFixture.waitFor twice. The first waits for the search ListView adapter to have at least one row, and the second waits for the MenuAdd activity to finish. The other tests use the same class for addCity as well. Because server startup, polling and database seeding all live in one place, the name says little about what each call does. I am splitting the server and waiting parts into TestWeather, with startServer and await, and moving city seeding into TestCities. This file never seeds cities, so it only needs the TestWeather calls.

The conditions I pass to the wait stay the same. Only the entry points change, so the example's behaviour should not change. Every caller has to move together, or the build breaks once the old class goes away. Some assertions may also depend on the server's base URL. The city-list logo test, for example, will expect a localhost prefix. I need to check that startServer actually produces that address. Running the existing suite should be enough to confirm that nothing else drifted.